User-type checks in the order listing (and across home, orders, profile and order summary screens) compare against bare numbers like 2, 3 and 8. Readers can't tell which role a check means. The wanted outcome is role checks that read by name, with behaviour kept exactly as it is.

In the order listing fragment, the request builder drops `user_id` when the user is an admin via `CommonData.isAdmin()` or when `getUserType()` equals 8. Nothing at that point says that 8 means manager. The same literal shows up in the home activity's navigation and fragment list, in the orders fragment's no-access branch and in the profile screen's switch statements. That screen also uses 2 for admin and 3 for merchant. Scattered literals like these make it easy to mistype a value or miss a call site.

My plan is to refer to the values through shared named constants in the database package, so each site reads as manager, admin or merchant. The values stay int-compatible and compile-time constant, so they still work as `case` labels in the profile switches. An enum would force conversions at every `getUserType()` call. Every comparison has to map to exactly the same number it uses now. I also still need to check the remaining files for stray literals. A test should pin that a manager-type login still has `user_id` removed from the orders request and other non-admin types keep it.